Several request functions in VoicePassVerifier read a response body inside a try that turns any exception into a Failure. If the calling coroutine is cancelled while the body is being read, that cancellation is caught and reported as an ordinary error: UnexpectedError, RequestFailed, ApiError, NetworkError or UnknownError. The caller then carries on as if the request had failed. Cancellation should propagate as cancellation, so that callers stop promptly and structured concurrency holds. Real decode or cast failures should still come back as the same Failure types as today. The same fix is needed in the other repositories and clients that follow this pattern.

Today every success branch in VoicePassVerifier reads the body, for example with `response.body<...>()`, `response.l().a(...)` or `parser.read(typeInfo)`. It does this inside a try whose only handler is `catch (e: Exception)`, which maps to a function-specific Failure. The comments say a body that fails to decode should become an error value rather than throw, and that intent is sound. The trouble is that reading a body is a suspending operation. When the coroutine is cancelled mid-read, it throws CancellationException, which is a subclass of Exception. The broad catch catches it, and the function returns something like `Failure(NetworkError(e.message))`. The cancelled caller gets a normal return value and may keep working, update state, or show an error for something the user simply navigated away from.

I want the narrowest change that keeps the documented mapping intact. I'll add a `catch (e: CancellationException) { throw e }` ahead of each general Exception handler. I considered narrowing the handler to serialization exceptions only. That would break the promise in the comments, because a ClassCastException from the `as VoiceOptionsDto` cast, or from the categories cast, must still become a Failure. Calling `ensureActive()` after the catch would also fall short, since the swallowed exception would already have lost its identity. A shared helper could work, but it would touch more structure than this fix needs. I still need to check which CancellationException each file imports, the kotlinx.coroutines one or the kotlin.coroutines.cancellation one, so the new clause actually matches.

There are edge cases. TimeoutCancellationException is a CancellationException, so a `withTimeout` wrapped around one of these calls will now propagate instead of turning into a Failure. That is the correct coroutine behaviour, but callers that relied on the old result may need a look. Every other exception, including decode errors and failed casts, keeps its current error type: UnexpectedError for categories and assistant types, RequestFailed for the Unit call, ApiError for the discount quote and resumable session, UnknownError for the session, and NetworkError elsewhere.

The same pattern appears in InstallReportClient, AuthRepository, UserRemoteDataSource, HomeRepository, ReportApi, ContentRepository and HabitRemoteSource, and probably in more places. Those need the same clause. In HomeRepository's JsonArray read the handler returns early, and that one needs it too. Tests should check two things. First, cancelling the job while the body read is suspended leaves the coroutine cancelled and returns no Failure. Second, a malformed body on a 2xx response still yields the specific Failure type for each function.